The token flow never emits anything while no token is stored or after a token is deleted. Observers such as `isAuthenticated()` therefore never see a logout or an empty start, so they cannot switch to false. The flow should report the absence of a token as null.

`TokenStorageImpl` holds the token in `tokenState`, a `MutableStateFlow` of a nullable `AuthToken`, but `tokenFlow()` exposes it through `filterNotNull()`. The interface documentation even says a deletion emits nothing. So `pushToken(null)` is swallowed, and a fresh install with no stored token never emits. `isAuthenticated()` maps every emission to true, so it can never become false. I'll have `tokenFlow()` return `tokenState` directly, typed `Flow<AuthToken?>`, and widen `TokenStorage` and `IdKitToken` to match. A separate "token absent" flow would also work, but it would duplicate state that the StateFlow already carries. Because it is a StateFlow, equal consecutive values are conflated, so pushing null twice yields a single null.

Consumers that need a real token have to filter now. `TokenRefresher.sourceFlow` gets `filterNotNull()`. `IdentityKitImpl` clears `uriFactory.idToken` on null. `isAuthenticated()` maps to `it != null`. Tests should pin down three things. First, with empty storage, a collector sees null first, then the pushed token, then null after deletion. Second, `isAuthenticated()` goes false, then true, then false. Third, the refresher never receives null.